The static provide methods in the generated-style factories wrap the module's result in an explicit cast after the null check. The casts are redundant noise and trigger compiler or IDE warnings. They should go, so a type mismatch shows up at compile time instead of as a runtime ClassCastException.

Today SearchViewModelProvider.provide passes module.provideSearchRepository(...) through dagger.internal.Preconditions.checkNotNullFromProvides and then casts the result to SearchRepository. As far as I know, checkNotNullFromProvides is generic and returns the same type it receives, so the cast adds nothing when the module method already returns SearchRepository. If the module method is probably declared with a supertype, I want the compiler to reject it rather than defer a ClassCastException to runtime. Dropping the cast gives exactly that, so I prefer it over keeping or tightening the cast. The null check itself stays exactly as it is.

The same pattern appears in the other factories, including ViewModelProviderFactory2, InterceptorFactory, RepositoryFactory4, ApiServiceFactory4 and ServiceProviderFactory3. I remove the cast in each one. Several of them carry comments saying the cast throws ClassCastException. Those comments will be stale once the casts are gone and still need a look. The main check is that everything compiles, because that proves each module method's return type matches its factory. A test should also confirm that a null from a module method still throws through checkNotNullFromProvides.